The code that picks the per-app usage stats source has bare API numbers (18, 19, 23) in its device checks. It also spells the /proc uid stats source id as a hand-typed "ProcUidStats" string, in two places, while the other sources use their class ID constants. The version checks should read as named Android releases, and the source should be referenced by its own id, so a rename or typo cannot silently drop it from the preference order. Behaviour must not change.

In UsageByAppStatsSourceMgr, the default preference order is TrafficStatsApi.ID, then the literal "ProcUidStats", then XtQtaguidStats.ID. The /proc source moves to the front when the API level is 18, when it is 19 and the package manager reports the "com.cyanogenmod.android" feature, or when it is 23 on a model whose name starts with "Nexus 6" or "Nexus 5". The literal string is the weak point. Ids in the order that match no registered source are skipped silently, as the comment says for XtQtaguidStats. So if the literal ever differs from ProcUidStats' real id, that source just vanishes from the order. I'll use ProcUidStats.ID instead. That probably needs ProcUidStats to expose a public ID constant like its siblings, which I still need to check. The constant must also hold exactly the same value the source reports, or matching breaks.

For the numbers, 18, 19 and 23 map to Build.VERSION_CODES.JELLY_BEAN_MR2, KITKAT and M. These are compile-time constants, so the comparisons stay identical. They are still == checks, not ranges. I'm applying the same cleanup to the other bare API comparisons in the codebase for consistency. A test should confirm that on API 18, on CyanogenMod API 19 and on a Nexus 5/6 at API 23, the /proc source is still the preferred one when available. Elsewhere TrafficStatsApi should stay first.